This dispatcher no longer fits the rest of the app. The navigation helper it calls and the config type it reads from the session resolver were given new, consistent names elsewhere. Other handlers and view-model code have already moved to the unified navigation entry point and the navigator field. This file still uses the old navigation helper name and the old config type, so it falls out of step and probably does not build. It should use the current names while keeping the same behaviour: the same routes, tags, back-stack handling and credential saving.

The dispatcher calls Navigator.navigate$default in several places: the settings fallback when the back stack is empty, the NavRequest case, and the "switch", "acct" and "edit" actions. Each call passes a trailing int (4 or 14) along with a boolean and an optional tag such as "set:conta". In the login cases, it reads resolver.config as a SessionConfig and imports that type from app.remote. Elsewhere, CatalogActionHandler now calls Navigator.navigate where it used navigateDefault, and PinSyncJob does the same where it used navigate$default. View-model code now reaches the navigator through a navigator field instead of dialogs. The CredentialsHolder doc already says RemoteConfig.saveCredentials. So this file is one of the stragglers, and the cause is purely a naming mismatch.

I'll switch every navigate$default call to Navigator.navigate with exactly the same arguments. I'll also change the import and the two local declarations to RemoteConfig. I thought about calling an instance method with explicit arguments instead of the static form with the int mask. I'm not doing that, because the mask decides which defaults apply. Rewriting each call site would mean working out those defaults one by one, and a mistake would quietly change a route tag or a back-stack flag. Keeping the static signature and the exact mask values (4 for the settings call with its tag, 14 for the others) keeps behaviour identical. The rule in case 24 also stays as it is: a null outcome clears the stored session config, and otherwise saveCredentials(username, credentials, true) runs.

I still need to check that Navigator really exposes a static navigate with the (Navigator, Route, boolean, String, int) shape, and that RemoteConfig keeps saveCredentials and the clearing method with the same signatures. The local named dialogs in the settings fallback may be a view-model field that was renamed to navigator. If so, it has to follow as well. Case 8 already reads vm.navigator. Files not touched here still need a search for navigate$default, navigateDefault, SessionConfig and .dialogs.

Tests should pin down three things. Going back from settings pops the stack when it isn't empty. Otherwise it navigates to SettingsRoute("conta") with the "set:conta" tag. The "switch", "acct" and "edit" actions land on SwitchRoute(true), AccountRoute and EditProfileRoute with the selected profile's id, and "edit" with no selected profile does nothing. A successful password login stores the username and credentials in the resolver's config, and a null outcome clears it.